The workout network callbacks, including the one that deletes a goal/level option, are typed against the presenter class that lives deep in the old network package. That name misrepresents what the class is: it holds the shared API service plus a static context and a context class name, not presentation logic. The callbacks should depend on the relocated, more accurately named API holder, so the workout code speaks one consistent vocabulary.

Today DeleteGoalLevelCallback stores the caller as a TrainerWorkoutPresenter. It reads that object's contextClassName and passes the class-level static TrainerWorkoutPresenter.context to UiHelper's error handlers. On a "success" status it posts the whole body keyed by BaseResponseDO.class. The class is being renamed to WorkoutApi and moved into app.trainer.api. In the activity its static apiService becomes service, and the token it reads becomes AppConstants.apiKey. So every callback that names the old type has to follow, or the build breaks. In this file that means the field type, the constructor parameter and the three static context reads in onResponse's else branch, its catch, and onFailure. The comment about the static context that must be set before the reply arrives should name the new class too. The constructor parameter name can stay as it is, since callers are unaffected.

I am keeping the behaviour identical. It still posts the full body on success, still routes errors through the static context, and still uses presenter.contextClassName. I considered switching to an instance context to remove that timing dependency, but that is a separate change. The sibling callbacks for add goal/level, add and delete body-part category, and search exercise, plus the add-plan activity, get the same treatment. Any remaining references to the old package probably still need a look. A test should check that a non-success reply and a thrown exception both still reach UiHelper with WorkoutApi.context and the presenter's contextClassName.